The upload service can crash with a null pointer when a delete event or a completion callback arrives after its upload state is gone or was never set up. Repeated set-up can also stack duplicate delete listeners. The service should ignore stale events rather than crash.

Right now monitorDelete assigns mDeleteSubscribe to a fresh subscription on the bus's PublishDeleteEvent stream every time it runs. It never drops the earlier subscription. If the method runs more than once, each delete event is handled once per live subscription. Inside the handler, mPicUploadManager.delete is called without checking for null, and the item is then removed from allPicList. completeEvent increments uploadIndex and builds an Intent. Probably it also reads allPicList, so it fails when that list is null. I'll confirm that by reading the rest of the method.

The fix stays small and local. First, unsubscribe any existing mDeleteSubscribe before creating a new one. Second, call delete only when the manager is present, but still remove the item from the list. Third, return early from completeEvent when allPicList is null, so uploadIndex is not bumped for a dead command. I'd rather guard each use than restructure the lifecycle. Where the fields get cleared or set still needs a look.

Tests should check three things: calling monitorDelete twice handles each event only once, a delete with a null manager doesn't throw, and completeEvent with a null list does nothing.